The JDBC stored procedure builder that reads no metadata orders IN arguments by sorting their keys as plain strings. With ten or more positional keys, "10" sorts before "2", so arguments reach the procedure in the wrong order. Positional keys should be ordered numerically, and non-numeric keys should keep a sensible string order.

Right now JDBCStoredProcedure copies the key set of the values map into a list and calls Collections.sort on it with natural String order. Each key then becomes an IN_ONLY argument through produceArgument, in that sorted order. The code comment already admits that past nine positional keys the order stops being numeric. Lexicographic comparison is the whole cause: "10" is less than "2" character by character.

I'll pass a comparator. When both keys are all digits, per NumberUtils.isDigits from commons-lang, it compares them as BigInteger values. Otherwise it falls back to String.compareTo. BigInteger avoids overflow on long digit strings, where Integer.parseInt would throw. It also treats "02" and "2" as equal. A mixed pair, one digit key and one non-digit key, compares as strings. That keeps existing behaviour for named keys, though a mixed set is probably not a strict total order in every case. The lambda needs Java 8 and commons-lang 2 on the classpath, which I still need to check in the build. A test should feed keys "1" through "11" and assert the argument order is 1, 2, …, 11. A second test should check that non-numeric keys still come out in string order.